The compose span name mapper calls string helpers (trim and replace) through a `StringFunctions` utility. Those calls pass an extra trailing mask-style argument and do not line up with the standard Kotlin string API the rest of the codebase is moving to. I want the mapper to use the standard Kotlin string functions directly, so that it builds cleanly alongside the related cleanup. Its behaviour must not change: empty names are rejected, long names are truncated, and the same log messages appear.

`normalizeName` currently null-checks its input and trims it with `StringFunctions.trim`. If the result is empty, it logs an error and returns null. If the result is longer than `maxLength`, it logs an info message and cuts the name with `substring(0, maxLength)`. That message is built from two chained `StringFunctions.replace` calls that fill in `$s` and `$L`, and each call passes `false` plus a trailing `4`. That trailing argument looks like a default-parameter mask, not something a caller should supply. Other files nearby are also being moved onto standard APIs. Examples are `readInt` and `DEFAULT`, plus real interface names in the span repository. So I'll switch this file's import to `kotlin.text.StringsKt` and call `StringsKt.trim` and `StringsKt.replace(receiver, old, new, ignoreCase)` with `ignoreCase` set to false.

I'm deliberately keeping the quirk where the log message uses the untrimmed `str` and not `obj`. This is a mechanical swap, not a behaviour fix. `NullChecks` stays as it is. I still need to check whether other callers depend on `StringFunctions`. Tests should pin down four cases: whitespace-only input returns null, a name of exactly `maxLength` characters passes through unchanged, a longer name is cut to `maxLength`, and the info message contains both the raw name and the limit.